Favourite cards in the tools list show the wrong preview or none: their asset paths contain a slash, so they get read as files on disk. Saved previews (absolute paths) should still load from disk, and favourites should load from assets again.

When `ToolsCardAdapter` binds a card, it reads `item.imagePath` and sends any value containing "/" to Glide as a `File`. Everything else goes to `BitmapLoader`. The slash test is too broad. A favourite's asset path is relative but usually sits in a folder, so it contains a slash too. It then ends up as a `File` pointing at nothing on disk, and the card shows no preview. Saved previews are absolute paths, so a leading "/" tells the two kinds apart cleanly. I'm changing the check to `startsWith("/")` and keeping the rest of the branch as it is. A `File.exists()` check would also work, but it adds disk I/O to every bind for no real gain.

I'm also reading `item.thumbnailPath` instead of `imagePath`. The item model has to expose that field and fill it for both saved previews and favourites, so I still need to look at that class. With the new check, an empty path and any relative disk path now go to `BitmapLoader`. I should confirm that no saved preview is stored as a relative path. A test should check three cases: an asset path containing a slash goes to `BitmapLoader`, an absolute path goes to Glide, and a slash-free asset name still goes to `BitmapLoader`.